On the reset-password step two screen, the resend-code button's countdown shows the wrong number instead of the seconds remaining. Separately, leaving the screen briefly, for example to check the SMS, cancels the in-flight verification and code requests. The countdown should be accurate, and requests should only stop when the screen is actually closed.

In the handler's FLAG_SETTING branch, `currentCount` is read from `msg.obj` and printed, but the button label is built from the field `count`. That is why the button shows a value that does not match the tick being handled. The fix is to use `currentCount` in the label so the text matches the message.

The task cleanup lives in `onPause`. It cancels `mVerifyIdentityCodeTask` and `mGetIdentityCodeTask` whenever the activity is paused. That happens routinely when the user switches to read the SMS, so requests die mid-flow. I'll move the cleanup into `onDestroy` so tasks survive a pause and are cancelled only on teardown.

Cancelling the verify task probably means its progress dialog never gets dismissed by the task's own completion path. So when that task is cancelled, I'll also dismiss `dialog` if it is non-null and showing, which avoids leaking a window on destroy.

A test should check two things. First, the label text matches the count carried in each message. Second, pausing and resuming keeps a running request alive, while destroying the activity cancels it and leaves no dialog showing.